The mod's tag holder is named only for block tags, but we are starting to need item tags as well. Having separate holders for blocks and items, or a name that claims to cover blocks only, is confusing. Tag constants should live under one general tags holder that can hold both. Existing references such as the beetroot mixin's soul-converting check must keep working unchanged.

The beetroot mixin overrides the placement check m_6266_. When the block is Blocks.f_50444_ and the floor is in SOUL_CONVERTING_BLOCKS, it returns true. Otherwise it defers to the CropBlock result. A second hook swaps a placed f_50444_ for the default SOULROOTS state under the same floor condition. Both read the tag through SoulfulBlockTags. The behaviour is fine. The holder's name is the issue, because it ties the class to blocks only and leaves nowhere natural to put item tags.

I'm renaming the class to SoulfulTags and keeping the SOUL_CONVERTING_BLOCKS constant name and its tag key as they are. That way the only thing that moves is the import and the qualifier, and the logic stays identical. The alternative the current name suggests is a parallel item-tags class. I'd rather not do that, since it splits registration for little benefit. Every other user of SoulfulBlockTags in the project still needs a look and has to switch over. The tag JSON should not need changes if the key string stays the same. A quick in-game check should confirm that beetroot can still be planted on a soul-converting block and turns into soulroots.